On the forward-and-share friend picker, scrolling to the bottom of the list can fire the load-more request several times in a row while the previous page is still loading. Each extra trigger bumps the page number, so pages get skipped or requested out of order, duplicate loading dialogs appear, and the friend list ends up with gaps or repeats. Scrolling to the bottom should request exactly one next page at a time, and should only allow another load once the current one has finished or failed.

The NestedScrollView listener in this activity checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtol(). initConrtol() shows LoadDialog and fires request(LIST_DATA, true) whenever user_id is non-empty. Nothing tracks whether a request is already in flight. Scroll-change callbacks can land on that exact offset more than once, for example through small bounces or repeated events before the new content lays out. Each hit advances page and sends another request, so pages get skipped.

I'll add an in-flight boolean field to the activity. initConrtol() sets it true just before showing the dialog and requesting. The LIST_DATA branches of both the success and failure callbacks set it back to false. The scroll condition then also requires that no load is running. I'm putting the guard at the scroll site and not inside initConrtol(), because page++ happens before the call. Gating only inside initConrtol() would still increment page on every skipped trigger. Clearing the flag in the failure path matters: otherwise one network error would block load-more forever. The existing failure handling already decrements page when it is above 1, so a retry re-requests the same page.

Edge cases: initConrtol() is probably also called for the first page and possibly on keyword searches. Those calls will set the flag too, which is fine because the callbacks always clear it. If user_id is empty, the flag is never set, so nothing gets stuck. A test should scroll to the bottom several times before the response arrives and assert that only one request goes out and page goes up by one. It should also check that after a failure, the next scroll triggers a fresh load.